The query classes still wrap their response adapters through project-local helpers, such as the objectAdapter call on the imported GraphQL adapters object. That duplicates what the Apollo runtime already provides. The queries should build their response adapters the same way Apollo's own API does, so there is one consistent approach and less in-house glue to maintain.

Right now TilesContainerQuery.adapter() passes TilesContainerQueryResponseAdapter.DataAdapter into Adapters.objectAdapter, with Adapters being o.GraphQlAdapters imported under an alias. Apollo 3 ships an obj() extension on Adapter that does the same wrapping. I'll call DataAdapter.obj() and replace the GraphQlAdapters import with the obj import from com.apollographql.apollo3.api. I'm not keeping a thin local wrapper around obj(), because that would leave the same indirection I want to get rid of. The other query classes get the same treatment: GetAppScreensQuery drops its GraphQlAdapters.objectAdapter call, and ScreenData drops ResponseFactory.create. The selection builders also move from extra/childOf to arguments/selections, so they read like Apollo's compiled-field API.

One thing to confirm is that obj() defaults to the same buffering behaviour the local helper had. If it differs, responses with fields out of order could parse differently. Once no callers remain, GraphQlAdapters might be removable, but I still need to check for other uses first. A test should parse a sample getTilesContainer response through adapter() and get back the expected Data.